The collection view holders, and other screens such as the route list and the home fragment, look up their views through a separate `ViewIds` holder in `tw.gov.prilerix.trip` rather than through the app's generated resource IDs in `tw.gov.prilerix.taiwantrip.R`. This gives two parallel sources of view IDs, which can drift from the layouts and confuse anyone editing them. Every view lookup should resolve through the standard generated resource IDs. Binding, corner rounding and click behaviour must stay exactly as they are now.

Right now `RoundItemViewHolder` pulls `rflBackground`, `name`, `photo` and `btnRemove` from `ViewIds`. It uses `rflBackground` in `applyCornerRadius`: a 20.0f radius when `hasTop` is true, otherwise a bottom radius of 0.0f. The other IDs are used in `bind` to set the name, load the image and attach the throttled remove listener. The sibling holders `ItemViewHolder` and `PlaceViewHolder`, plus `RouteViewHolder` and `HomeFragment`, read from `ViewIds` the same way. `RouteViewHolder` and `HomeFragment` already import `R` for strings, so they mix both sources. How `ViewIds` gets its values is unclear. Probably it mirrors `R.id`, and maintaining it by hand is the risk.

The fix is to point every lookup at `R.id` by the same names and drop the `ViewIds` import. In the files that already import `R`, that means repointing the lookups and removing the extra import rather than replacing it. I keep every other line as it is: the radius values, the row-level click listener, and the remove button's own listener that calls `controller.onDataClick`. I don't add a wrapper or a new constant class. That would only recreate the indirection I'm removing.

The main edge case is a name in `ViewIds` that has no matching `R.id` in the layouts. The compiler will catch that. I still need to confirm that each layout declares `rflBackground`, `name`, `photo` and `btnRemove`. Other files outside these view holders also use `ViewIds`, so I'll search the whole project. Once no references remain, `ViewIds` itself can probably be deleted. A test should inflate each holder's layout and check that `bind` sets the name text and that the remove button triggers `onDataClick` without opening detail. It should also check that `applyCornerRadius` finds the `RoundFrameLayout` for both values of `hasTop`.